The activity-result handling in MainActivityHandler compares result codes against bare numbers: -1 for success in the two picker branches, and 0 and -1 in the in-app update branch. A reader has to remember what those numbers mean, which makes the branches hard to review and easy to get wrong. The handler should read in terms of the platform's named result codes, with no change in behavior.

The handler's ActivityResultCallback switches on mode. Case 0 and case 1 accept a result only when getResultCode() equals -1 and the data intent is present. The update-flow branch treats 0 as cancellation, -1 as the download starting, and anything else as a reason to call activity.checkForUpdate() again. These numbers are the platform's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can import android.app.Activity and compare against those constants. Because the values are identical, the logic stays the same. I'm keeping the plain equality checks and the existing if/else chain rather than switching on the code, so the fall-through to checkForUpdate() for other codes, such as an update failure, behaves exactly as it does now.

This is readability only. Nothing else in the file needs to change, though other places in the project that compare result codes against raw numbers probably deserve the same treatment and need a look. The existing "Downloading stated.." toast text has a typo, but I'm leaving strings untouched so this stays a pure refactor. A test should check that RESULT_OK with a data URI still routes to the picker handling, RESULT_CANCELED shows the cancel toast, and an unrecognized code still triggers checkForUpdate().